The captcha verification presenter still calls the old activity navigation methods, returnResult and back, when it closes a page after an error. The account activities now expose the renamed navigation calls, so this presenter should use them. That keeps it compiling and behaving consistently with the other verify presenters.

Today CaptchaVerifyPresenter leaves the page in three error paths. In the error-handling method, when a result is to be handed back, it fills an intent with errorType, errorCode and errorMessage and calls activity.returnResult(RESULT_OK, intent). Otherwise it shows the message through MessageNotifier and calls activity.back(). The send-error listener also shows a message and then calls activity.back(). The activity's navigation API now uses popPage for returning a result and goBack for leaving. PwdCaptchaVerifyPresenter is moving to goBack and startActivityForPlugin in the same way, so the old names are probably gone or on their way out.

I will only swap the calls. The intent extras, the RESULT_OK code, the message shown and the early return all stay as they are. I still need to check the rest of this presenter and its siblings for any remaining back or returnResult calls. A test should confirm that on an error the page either pops with RESULT_OK and the three extras, or shows the message and goes back.